EntryList still refers to a type registry through `TypeRegistry.entryList().getId()`, and it reads the raw byte array of the decoded list through `getValue()`. Those names are being renamed elsewhere in the project, so EntryList no longer lines up with them. It should use the new names for the tag identifier and the raw buffer, and decode the same entries as before.

Right now the EntryList constructor gets its identifier from `TypeRegistry.entryList().getId()`. The decode loop walks `list.getValue()` entry by entry. At each position it builds an `EncodedBytes2`, asks it for its length byte, and moves forward by that length plus 3. The rename in the other files gives the tag source as `Tags.entryList()` with its id under `getValue()`, and the list's raw byte array under `getBuffer()`. Keeping the old names here would probably just fail to compile, so I switch this class to the new names: the tag id in `super(...)`, and the buffer both in the loop bound and in the `EncodedBytes2` constructor.

The parsing logic stays as it is. `primaryCounter`, `loopParity` and the length-plus-3 stride do not change. The `getValue()` in the `Tags` call now means the tag id. It is not the list contents, so it is easy to mix the two up. Other users of the old accessors still need a look. A test should pin two things: the decoder is registered under the same numeric tag as before, and decoding a known buffer yields the same entries.